The listener class for the Reversi board creates a MyFile object at the top of several listener-setup methods, and none of those objects is ever used. This dead code adds needless allocations and an import. It should go, and the listeners should behave exactly as they do now.

Four setup methods in ReversiLisnner each build a local `MyFile myFile = new MyFile();` before attaching their listener: materialListiner, setClearListiner, setTextViewLongClick and setListinerTextView. The `click.nobiru.mycommon.MyFile` import exists only for those locals. I take them to be leftovers, because the listener bodies I'm keeping don't appear to use `myFile`. Before I delete each one I still need to check the full anonymous-class bodies, since a captured local would stop compiling once it's gone. I also want to confirm that the MyFile constructor has no side effects, such as creating a file or directory, that some other code depends on.

The cleanup is to delete the four locals and the import and leave the listener registration alone. A shared field would only keep an unused object around. A successful compile is the main proof. A quick manual check should show that the clear, material, long-click and tap handlers on the board still work. Alongside this I'm folding split declarations in ReversiCommon into single initialized lines.